The adapter for the "my trends" navigation still depends on the old common utility package for two things: checking whether a nav item's description is empty, and debouncing rapid taps on nav items. Other classes are moving to the library support utilities. This one should follow so the old helpers can eventually be dropped. The description display and fast-tap behaviour must stay as they are.

Today MyTrendsNavAdapter calls StringUtil.isEmpty on the nav description. It does this only for teachers, and shows tv_nav_desc only when isShowDesc() is true and the description is non-empty. In the click handler it calls UIHelper.isFastDoubleClick() and drops the tap if that returns true. Only if the tap gets through, and both a target class and onNavClickListener are present, does it navigate. Both helpers come from com.elbevik.android.common.util. I'm swapping them for StringUtils.isEmpty and FastClickUtils.isFastClick from com.elbevik.app.library.support.util. The sibling adapters and activities use those same replacements, so the codebase converges on one set of helpers instead of two.

This is a direct one-for-one replacement, and no local wrapper is needed. The call sites stay identical apart from the names, and the other files do the same. What I still need to confirm is that the library's isEmpty treats null and "" the way the old one did. I also need to check that isFastClick uses a comparable time window, since the debounce interval decides whether real taps get through. A test should check two things. First, a null or empty description keeps tv_nav_desc hidden for teachers. Second, a second click shortly after the first does not call the listener again.